The bonus-round test in RoundTest checks that dropping on the bonus target collects it. It does not check the hold pointer, which shows dim and then, after a stretch without a select, starts a hold. That path goes untested, and nothing checks that collecting the bonus resets the hold counter. Both round and results tests also carry the same private helper for reading the engine's state code. That helper should live in one shared place.

Today both RoundTest and ResultsTest define an identical private state() that returns Play.flow.engine.stateCode. Each test asserts state codes through it, such as 7, 1 and 4 in the round tests and 6, 1 and 0 in the results tests. Play already holds other shared accessors, such as data() and get(). I think state() belongs there too, so I will move it into Play and have both test classes call Play.state(). The alternative is to keep the per-class copies. That would mean a third copy the next time a test needs the state.

In the bonus test, the current flow calls Play.paint() once and then Play.drop(88). That never gives the hold pointer time to progress. I want to step the clock in 30 ms increments and paint on each one, 90 times in all. That is 2700 ms, comfortably past the 2000 ms after which, without a select, the pointer moves on from pointerDim. After that loop the test should see GameData.holdStarted as true and GameEngine.holdTicks above zero. Painting inside the loop matters, because the pointer state is probably advanced during painting as well as stepping.

After drop(88), the test should assert that holdTicks is back to zero, next to the existing checks. Those checks stay as they are: bonusCollected is true, targetCount is 1, and the effect kinds contain a 1. If the reset is missing, a leftover hold could leak into the next round. The assertions on state 4 and the result message stay as they are, now going through Play.state().